The channel and program providers return unusable URIs from insert: a bare relative path like "channel/42", with no scheme or authority, and "channel/-1" when the insert fails. Callers can't query the new row through that URI or tell a failure apart from a success. Updates also don't notify observers, so cursors and watchers of a table miss edits. Inserts should return a full content URI to the new row, null on failure, and updates should notify.

Right now insert builds a string such as CHANNEL_PATH + "/" + id and hands it to Uri.parse. That gives a relative Uri with no scheme and no authority, so resolver.query on it can't reach the provider. It also points at "channel/<id>", and the provider probably only matches row lookups in the "channel/_id/<id>" form. On failure db.insert returns -1, which gets baked into the path unchecked. I'll build the path as table + "/_id/" + id and put it under CONTENT_URI with Uri.withAppendedPath, so the returned Uri resolves directly. When id is -1 I'll return null before notifying, because nothing changed. That's also the usual ContentProvider contract for a failed insert, and it's better than throwing. Insert notifications stay on the request uri.

Update currently returns the row count without calling notifyChange at all. I'll notify on the request uri after the switch. Observers registered on the table with notifyForDescendants see changes to its sub-paths, but I should still check whether update ever reaches that point with 0 rows and whether notifying then is acceptable. SecondaryProvider has the same insert code and needs the same fix. Tests should query the returned Uri and expect one row. They should check that inserting a duplicate _id returns null, and that an observer fires when an update goes through a path like channel/service_id/399.